After PlanDownloader's stopAll, the interrupted download consumer threads do not all end. They keep running next to the replacements that are started, so every stop leaves more consumer threads behind. A stop should leave the same number of consumers as before it.

Inside the PlanConsumer thread, the check after the download loop calls `interrupted()`. In a Thread subclass that is the static Thread.interrupted(), which reports the flag and also clears it. The consumer sends its type 2 result, but its interrupt is gone, so whatever later decides whether the thread stops probably sees no interrupt and keeps going. The `pentry.queue.put(result)` call has the same problem: when it throws InterruptedException, the flag is already cleared, and the catch only prints the stack trace. The fix is to use `isInterrupted()`, which only reads the flag, and to call `interrupt()` again in the catch. I prefer setting the flag again over returning from the catch, because then the normal exit path handles both cases the same way.

For the test, I count live threads whose class name ends in `PlanDownloader$PlanConsumer` just before stopAll. I count them again after the slow download is released and the wait for type 4 output has ended. The two counts must match, including the consumer that was cut off mid-download, since stopAll probably starts new consumers in place of the stopped ones. The 250 ms wait may be tight if a consumer is slow to end, so that needs a look.